When a Merchant is sent through a Parcel, for example across activities or on state restore, its list of merchant types is lost and arrives empty or null on the other side. The type mapping should survive parcelling so screens that receive a Merchant can show and use its types.

Right now writeToParcel writes 8 strings, the two doubles, 13 more strings, and then the token via writeParcelable. The Parcel constructor reads back in that same order. merchantTypeMapping is never written, so it never comes back after unparcelling. I'll put the list after assetId and before token, in both methods, and update the comment on the constructor to describe the new order. Because Parcel reads are purely positional, the write and the read have to land in the exact same slot, or token and anything after it will be corrupted.

I'll use writeList on the writing side and readArrayList with MerchantType's class loader on the reading side. That is probably fine if merchantTypeMapping is declared as a List or an ArrayList and MerchantType is Parcelable or otherwise writable. I still need to check that. A null list round-trips as null, which is acceptable. A test should parcel a Merchant with several types and a non-null token, then assert that both the list contents and the token come back equal. It should also cover a null list.